Promo codes a user types go into the validation request path as raw text. A code with a slash, space, question mark or similar character sends the wrong request or fails outright. A code should reach the server as exactly one path segment, whatever characters it has.

Right now PromoSubmitTask builds the request path by appending `parent.code` straight after "validatepromocode/" and hands that string to AuthRequestFactory.createCredentialSession. Nothing escapes the code on the way. A '/' inside it adds an extra path level, '?' or '#' starts a query or fragment, and spaces or non-ASCII characters probably give a malformed URL. So the server either sees a different code or rejects the request. The fix is to percent-encode the code with android.net.Uri.encode before appending it. Uri.encode escapes reserved characters, including '/', so the whole code stays one segment. I prefer this over trimming or rejecting characters in the UI because it keeps any code the server might accept. It also needs no change to the factory, though I should check that createCredentialSession does not encode the path a second time.

A test should submit codes containing '/', '?', a space and a non-ASCII letter. It should check that the built path is "validatepromocode/" followed by the percent-encoded form of each code. It should also check that a plain alphanumeric code comes out unchanged.